A value change on a ComparableObservable that has GUI observers can freeze the application. The setter blocks waiting for the FX thread while it still holds the observable's lock. If code on the FX thread, such as a GUI observer or other UI code, touches the same observable's synchronized methods at that moment, both threads wait on each other. Setting a value should never deadlock against the FX thread. GUI observers must still get the correct old and new values, all in one batch, after the plain observers. Nothing should be notified when the value does not change.

Today `setValue` is synchronized as a whole. It compares the current and new values, settling the null cases first, and calls `onValueChange`. That method notifies the plain observers and then dispatches the GUI observers through `TlnFxThreadUtils.runAndWait`. So the calling thread sits inside the monitor while it waits for the FX thread. If anything running on the FX thread needs this object's lock, for example through the synchronized `setValue` or perhaps other synchronized accessors, which I still need to check, the two threads deadlock.

I will keep the comparison and `onValueChange` inside a `synchronized (this)` block, so the change check and the plain notifications stay atomic. I capture `mValue` into `oldValue` before `onValueChange` runs, because that method probably updates the stored value. Then I move the GUI batch out of `onValueChange` and run it after the block, using the captured `oldValue` and the incoming `value`. The block needs an explicit `return` in the equal-values branch, so an unchanged value, like two non-null values that compare equal, never reaches the GUI dispatch. Simply shrinking the lock scope inside `onValueChange` would be clumsier, because that method does not know where the caller's lock ends.

One edge case: with the lock released, two concurrent setters could deliver their GUI batches in either order. I accept that as the cost of not blocking under the lock, and I keep it in mind. A test should set a value from a worker thread while an FX-thread GUI observer calls back into the same observable, and check that this finishes instead of hanging. It should also check that GUI observers get the right old and new values, that they run after the plain observers, and that equal values or null-to-null trigger nothing.